The popups code on the Android side uses parameter and local names that are hard to read and sometimes misleading. Examples are `wv`, `iBrowserUrl`, `p_left`, `man`, `s`, `param1`/`param2` and `State`. The JavaScript evaluation token is called `delta`, although it is an identifier that comes back unchanged with the result. New readers have to trace every call to learn what each value means.

The names should say what the values are, and they should be consistent across the popup view component, the manager and the bridge class. Behaviour must not change, including anything native code depends on.

Right now the view component's `evaluateJavascript(String js, final long delta)` passes `delta` straight through to `PopUpsBridgeClass.OnJavaScriptEvaluation`. That method hands it on to `nativeOnJavaScriptEvaluation(param1, param2)`. The doc comment already explains that the value only lets native code match answers to calls, so it is an id, and `delta` suggests something arithmetic that it is not. I'll name it `id` everywhere it travels: in `EvaluateJavascript` in the bridge, in the component and its callback, and in `OnJavaScriptEvaluation`. The `ValueCallback`'s `s` becomes `value`. The final `id` is captured by the anonymous callback exactly as `delta` was, so nothing about capture changes.

In `handleUrl`, `wv` becomes `view` and `iBrowserUrl` becomes `inGameBrowserUrl`, because apart from the redirect log line it only feeds `InGameBrowser.showInGameBrowserWithUrl`. The xpromo branch keeps a throwaway `temp` just to pass it to `manager.openUrl`. I'll inline the `url.replace("xpromo:", "")` call so it reads directly. It still replaces every occurrence, as the comment says, so the comment stays accurate. The prefix order, the tracking and hide calls, and setting `closeRequested` for unknown schemes all stay as they are.

For `setBounds`, `p_left`/`p_top`/`p_width`/`p_height` become `left`/`top`/`width`/`height` in both the component and the manager. These are the risky renames. The component's parameters are final and may be read inside the `runOnUiThread` Runnable, so I need to check that body for any remaining `p_` reference. The compiler will catch leftovers, but a silent clash would not be caught: if the class or an enclosing scope has a field with one of the new names, a bare reference in the Runnable could start meaning something else. I still need to look at that. The constructor parameter `man` becomes `manager`, which shadows the field. The assignment already uses `this.manager`, so that is fine, and the constructor does nothing else with it. The same shadowing pattern applies to `init(Activity activity, RelativeLayout layout)` in the manager, which already assigns through `this.`. In `show`, the boolean becomes `show` and the local `temp` goes away in favour of calling `getViewComponent()` in the null check. I need to confirm that the getter has no side effects that made calling it twice matter. It was already called twice, so behaviour is the same.

In the bridge I'll give the natives and their wrappers meaningful names: `state`, `error`, `result`/`id`, and `orientation` for `nativeOnScreenSizeChanged`, whose caller passes the configuration orientation. `OnControllerEvent`'s `jsId` is misnamed, and I'll call it `event` with `state`. `SetDataSurvey` takes the survey suffix, so its parameter is named `surveySuffix`. JNI binds natives by class, method name and type signature, not by parameter names, so renaming parameters of `native` methods does not touch the C++ side. The small `FutureTask` tidy-up that joins declaration and initialisation is equally neutral.

I am choosing plain renames over anything broader, such as restructuring `handleUrl` or touching its string comparison, because a rename-only change is easy to review and carries no behaviour risk. Anything semantic deserves its own change.

No behaviour should move, so testing means confirming that everything still works as before. The module must compile with no stale references, especially inside anonymous classes. A JavaScript evaluation should deliver the same id back to native code. A `survey:` link should still open the URL with the suffix appended unseparated. An `xpromo:` link should still open with every prefix occurrence removed. `setBounds` should still store and apply the same frame.